In the function-report screen and its adapters, several local variables have vague or misspelled names: a generic `obj` reused for every stored default, `viewa`, `list2`, `jh`, `xvalva`, `mappp`, and `entiry` in the send-report activity. Reading the code means decoding these names before you can follow the logic. This matters because the code reads and writes persisted report state and is maintained by hand. I want these locals renamed to clear, correctly spelled names that say what they hold, with no change at all in behaviour, stored keys or what appears on screen.

In LaudarFuncaoFragment, one local called `obj` is reassigned for each value read from `defaults`. These are the LAUDO_FUNCAO_CALCULO flag, the two FE percentages, the diastolic-function title and the segmental-contractility flag. Each value is then either parsed with Boolean.parseBoolean, concatenated with "" to make the EditText value, or used as a title with a fallback to "Função diastólica". The logic is fine. The name just says nothing. The same kind of problem shows up nearby: `viewa` copies the `view` parameter in CustomFuncaoAdapter.getView, and there are `list2`, `jh` and `mappp`, `xvalva` in CustomValvasAdapter, and the misspelled `entiry` in SendLaudoABActivity.

My approach is a pure rename. In the fragment, `obj` becomes `value`, and I keep its single reuse pattern. I'm not splitting it into one variable per key, because that would widen the edit with no gain. In getView I rename the parameter to `convertView`, the usual Android name, so the working local can simply be `view`. Then `list2` becomes `result`, `jh` becomes `positionAndFrase` since it holds the position and the frase_id, `xvalva` becomes `situacao`, and `entiry` becomes `entity`.

The risk is a missed reference or an accidental capture. Renaming the getView parameter to `convertView` and the local to `view` has to cover every use in the method, including the holder lookups and the `view.setTag(holder)` call. I also need to check that no inner class or lambda further down in getView already uses a `view` name that the new local would now conflict with. The `defaults` keys, "LAUDO_AB_CONTRATILIDADE_VENTRICULAR_ID" and the situacao_funcao_id strings "57" and "58" must stay exactly as they are. Any other uses of the renamed locals in the parts of CustomFuncaoAdapter further down still need a look.

No new behaviour needs testing. A compile confirms the renames are complete. A quick check should then confirm that the function screen still shows the stored FE values, the checkbox and switch states and the diastolic title, and that the sent report still carries the same situacao_funcao entries.